Some litter box screens look broken even though tapping through them works. During onboarding, the searching step and the connection-error step let the screen underneath (the intro, the Wi-Fi password step) show through, so two screens' worth of content overlap. Some elements can also end up with no room to show at all: the chosen network's name on the Wi-Fi step, the rake count and Rake now button on the rake screen, the box's name on the newer model's Wi-Fi list, and Delete in the activity editor. Every step should fully cover the one before it, and these elements should always get visible space.

The litter box tests drive onboarding and the rake screen end to end under Robolectric: they tap Continue, wait through `ApiStandIn.await`, and check texts and requests. None of that notices how the screen looks. A click on a view with zero height still fires `performClick`, and a fragment whose root has no background still becomes `current(onboarding)`. So the tests pass while a user sees overlapping steps and missing labels. I want the tests to catch exactly these two ways of failing.

The overlap comes from fragments stacking in one container. When `SearchingFragment` appears over `ScfObIntroFragment`, or `ErrorConnectingFragment` over `WifiPasswordFragment`, a transparent root lets the earlier step's content show through. The missing space is probably a layout that squeezes a view to nothing when its neighbours or fixed sizes take up the room. I still need to check each layout to confirm the cause before I fix it.

I could compare screenshots, but in a Robolectric test that is fragile and slow. A direct assertion is cheaper and states the rule itself: an overlay step's root view must have a background, checked with `getBackground()` and `assertNotNull`, and the named elements must have `getHeight() > 0` after layout. That needs `assertNotNull` and `SearchingFragment` imported into the test. For the searching step I assert right after tapping Continue on the intro, while the step is still shown, and before `await` moves on to `ProductListFragment`. For the error step I assert once `ErrorConnectingFragment` is current, which is after the wrong-password status has been checked and before Retry is tapped.

The timing matters for the height checks. A view has no height until layout has run, so I assert only after the test has already waited on content: after tapping "Garden" on the Wi-Fi list, after the week's rake count of 23 has arrived, after the newer model's network list shows two rows, and after the editor shows the pet's name. Placing each check there means a zero height is a real layout problem and not a layout that simply hasn't happened yet. Checking the rake count and the Rake now button in one assertion is fine, because both sit on the same screen at the same moment.

The companion test for the newer model gets matching checks, one for the box's name on `wifi_name` before a network is picked and one for Delete in the activity editor, so both product lines are held to the same rule. Each assertion message says what the user should see, so a failure points straight at the screen at fault.